Every caller of SuperpowerHandler.getSpecificSuperpowerPlayerHandler has to cast the result back to the class it just passed in, as in the Green Lantern special-key message handler. The lookup should return the requested handler type directly, so callers need no redundant, error-prone casts.

Right now the special-key message handler schedules its work on the server thread. It fetches the player's handler through getSpecificSuperpowerPlayerHandler with GreenLanternPlayerHandler.class and then casts the result to GreenLanternPlayerHandler before setting isSpecialKeyDown and keyType and syncing. The cast exists because the method probably returns a general handler type, even though the caller already names the exact class. I plan to make the method generic over the class argument so it returns that type. After that the cast here is useless noise and can go. The message handler for the chosen weapon and ItemConstruct's show() call carry the same cast, so I clean them up together, and any other callers of the method probably need a look too.

The runtime behaviour should stay the same. If the player has no Green Lantern handler, data is probably null either way, as before. A compile of every caller is the main check. A test could confirm that a key-down message still updates isSpecialKeyDown and keyType.